When a date is picked in the history screen's time bar, the listener still uses the activity's old getter-style API and the view model's old time-based loader. It should use the renamed members instead, so it compiles again and date picking still shows the date, switches to date mode and reloads from that time.

The listener logs the report, turns the picked milliseconds into whole seconds and shows the loading dialog. It then writes the formatted date into the activity binding, flags that a date was chosen, stores startTimeMillis and asks the view model to load by time. The activity now exposes binding, dateFormat and viewModel as properties. The time bar text view is timeBarText, the flag is isDateMode (documented as set once a date is picked), and the view model's loader is refreshData. The old getBinding(), getDateFormat(), getViewModel(), tvDate, dateChosen and loadByTime calls probably no longer resolve.

I keep the behaviour the same and only rename. The conversion stays an integer division by 1000, and pendingCount is still passed as the second argument. The comment naming the seconds-based loader has to follow the rename. The log tag string could use the activity's new TAG constant, but I leave it as it is. A test should pin down that a pick sets isDateMode and startTimeMillis, shows the formatted date, and calls refreshData with the truncated seconds, for example 1500 ms becoming 1.